The bill order screen and its list adapter use variable names that mislead readers. In the grouping code a plain local variable carries a member-style "m" prefix. The swap helper's parameter has a name that suggests the section result type, when it is really the list element being swapped. In the adapter, a single child bean has a plural name. Nothing is broken for users, but these names make the sorting and grouping logic harder to follow and review. I want the names to say what each value is, and the screen must behave exactly as it does today.

In the activity, swapItems takes two positions and a BillOrderListBean named resultBean. Its doc comment says the bean must be the element currently at position1. The method copies the element at position2 into position1, then writes the passed bean into position2. Further down, the grouping pass walks the sorted billOrders list and builds BillOrderListResultBean sections in a local called mResultBean. The first item opens a section labelled with the month only. A rise in year opens a section labelled with year and month, and a rise in month within the same year opens a month-only section. Anything else is added to the current section and the loop continues.

The problem is purely about naming. The "m" prefix is normally kept for member fields, so mResultBean reads like activity state even though it is declared and used inside this one method. The swap parameter called resultBean sounds like an instance of BillOrderListResultBean, but it is the list element that was first at position1. That is exactly the kind of confusion that makes someone distrust a swap. In the adapter, childBeans holds one BillOrderListBean taken from a group's billOrderListBeans, yet the plural suggests a collection.

I'll rename the swap parameter to firstBean, which matches the doc comment's contract, and update the comment to use the new name. The grouping local becomes resultBean. Since the swap parameter no longer uses that name, resultBean now refers only to the section type, in a different method, with no shadowing. In the adapter, childBean replaces childBeans. I could have moved the grouping local into a field or restructured the repeated "create section, ensure list, add bean, append" blocks into a helper. That would change structure rather than just clarity, and it belongs in a separate step. I'm keeping this change to renames so it is trivially reviewable.

The main risk is a missed occurrence. The grouping code uses the local in the first-item branch, the year branch, the month branch and the join branch with its null check. Every one of those must switch over, or the code won't compile, or it ends up mixing two names. Callers of swapItems pass arguments by position, so they probably need no change, but I still need to check each call site in the sorting code. Comments that mention the old names also need a look so they don't describe variables that no longer exist. Other files touched alongside this may use similar names, so I'll grep for mResultBean and childBeans across the project.

Nothing else should change. The section labels, the ascending sort, the "元" suffix on price, and the fixed texts for status 1 and 2 all stay the same. Only identifiers and the one comment that names the parameter move.

A test should pin down the observable behaviour so any accidental slip shows up. After swapItems, the two positions must hold each other's former elements. For grouping, the first section must be labelled month-only, and a year change must produce a "<year>年<month>月" label. A later month in the same year must open a new month-only section, and same-month items must land in the existing section. For the adapter, status 1 and 2 must show their labels, any other status must show empty text, and the price must get "元" appended.